The book-button click handlers in the booking steps adapter have opaque names, `bookingStepsAdapter$2` and `bookingStepsAdapter$3`, that only say which handler came second or third. Readers of the adapter and its stack traces cannot tell which is premium and which is regular. The handlers should have names that describe their role.

In the binding code, `bookingData.isPremium` decides which button becomes visible. The premium branch wires `btn_book_premium` to `bookingStepsAdapter$2`, and the other branch wires `btn_book` to `bookingStepsAdapter$3`. Each listener is a standalone public class that takes the adapter, the holder and the position. Their doc comments say one handles the premium button (the time check, then either the subscription dialog or a submit when the ticket is already paid) and the other handles the regular button (a submit only when the time check passes). None of that shows in the dollar-suffixed names, and the `$` form is easily mistaken for compiler-generated inner classes.

I am renaming the two classes and their constructors to `PremiumBookClickListener` and `BookClickListener`. I am keeping them top-level rather than folding them back into anonymous classes so their fields and constructor signatures stay the same. Behaviour should not change, so the only edits are the two call sites here and the renamed class files. I still need to search for any other references to the old names. A test should confirm that a premium item's button triggers the premium handler and a non-premium item's button triggers the regular one.